The weather tab card test does not compile, so the unit test suite cannot run. The test that puts a partner card into the card adapter and checks its view type should build again and still assert that the type equals the partner card value.

The test cardListViewTypeIsTheCardValue assigns `arrayOf(PartnerModel)` to the `data` property of CardBaseAdapter. Kotlin infers that array's element type from its single element, so it becomes an array of PartnerModel's own type. `data` is probably declared as an array of the base card model. Kotlin arrays are invariant, so the narrower array cannot be assigned, and compilation fails. Other call sites in the project are being fixed for similar compile problems at the same time, such as `isSuccess` now being called as a function and renamed named arguments in `liveFeedback`.

The smallest fix is to give the element type explicitly, `arrayOf<BaseCardModel>(PartnerModel)`, and import BaseCardModel. I will not change the type of `data` in the adapter to fit the test, because that would affect production code for a test-only problem. The assertions stay as they are. The test should still show that item 0 reports CardType.PARTNER.value as its view type.